In SimpleLoadMoreView2, the two private fields that hold the custom "no more data" and "load failed" hints carry a trailing "2" in their names (noMoreHint2, loadFailHint2). This does not match the setter parameters or the setLoadFailHint/setNoMoreHint methods they back, and it makes the class harder to read. Please give the fields plain names that match their setters. The view's visible behavior must not change: custom hints still show when set, and the defaults apply otherwise.

SimpleLoadMoreView2 extends HintLoadMoreView and keeps two private strings, loadFailHint2 and noMoreHint2. setLoadFailHint and setNoMoreHint assign them. convert sets tv_no_more_data to a default text from StringDecoder and overrides it when noMoreHint2 is non-empty, then does the same for tv_fail_prompt with loadFailHint2, appending another StringDecoder value to the fail hint. The "2" suffix adds no meaning. It looks like it was only there to avoid clashing with something, and it no longer matches the setter parameters. I'll rename the fields to loadFailHint and noMoreHint so they mirror their setters.

Inside the setters, the parameter now has the same name as the field, so the assignment has to keep this. on the left side. Otherwise it becomes a self-assignment and the hint is silently dropped. In convert, the bare names refer to the fields, because no locals with those names exist there. Since the fields are private, it probably doesn't matter whether HintLoadMoreView also declares fields with these names: the subclass fields would only hide them, not override them. It's still worth a quick check that nothing there depends on its own copies. The StringDecoder calls and the TextUtils.isEmpty checks stay as they are. A similar rename (bannerListener2 to indicatorListener) is happening in BaseBannerView. A test should set both hints, call convert, and assert that both TextViews show the custom values, with the fail text including its suffix. It should also confirm that null or empty hints leave the default text in place.